The desktop UI tests for the game screen, menu and play pass on a fast idle machine but fail now and then on a slow or busy one. Each wait has its own short timeout, a few steps depend on fixed sleeps, and a level sometimes never takes input because the screen switched while input was turned off. Some steps also tap and go on without waiting for the game to react. I want these tests to pass reliably on a loaded machine, still fail clearly when something is really broken, and share one way of pressing buttons.

Right now every `waitFor` call in `GameScreenTest` gives its own timeout: 2, 3, 4, 5 or 8 seconds for most steps, and 60 for a level load. Those numbers fit how long the step takes on a fast machine. On a loaded machine frames come late, so a ball that needs eight frames to bounce or a panel that fades in over half a second can miss its window. The helper that runs code on the GL thread already allows up to 300 polls of 100 ms, so the per-call limits are the tightest bound here and the most likely source of the flakiness.

I'll drop the seconds argument from `waitFor` and use one generous limit in `DesktopGame`, 60 seconds. The `gl` poll loop will use the same limit. A long shared timeout costs nothing when the test passes, because `waitFor` returns as soon as the condition holds. It only slows a real failure, and the "timed out waiting for …" message still names the step. Picking a larger number per call would keep the same guesswork, so every call site in `GameScreenTest`, `PlayTest` and `MenuJobsTest` moves to the new signature.

The local `press` in `GameScreenTest` waits for the actor to be shown and for no ancestor to be `Touchable.disabled`, with a 3-second limit, and then taps. `MenuJobsTest` has its own `press` that waits for the actor and then sleeps 900 ms. I'll keep one `press` in `DesktopGame`, which both tests import. Its exact readiness check still needs care: it has to cover the touchable rule, and probably buttons being enabled, since the file gains a `Button` import. In `MenuJobsTest`, `waitShown` will also require alpha and scale to be 1 all the way up the actor's parents. That way "shown" means the animation has finished, not just started, and the fixed `settle` sleep can go.

A subtler cause is screen switching. If `addScreenSwitchTask` runs while the current screen has set the input processor to null, the new screen keeps input off and every tap does nothing. In `play()` and the menu helper I'll first wait until `Gdx.input.getInputProcessor()` is non-null and only then queue the switch. In the pause test, the `Thread.sleep(300)` between two BACK presses is there because the game probably ignores a second key that comes too soon. I'll have `key` space its presses itself, which is likely what the new `lastKey` field is for, so callers need no sleep.

In the save-me test, after the first rescue the ball is held and the test only taps `readyTip`, then shoots straight away. Nothing confirms that the tap launched the ball. I'll call `launch(240, 500)` there instead. It drags at a play-area point and waits for `GS_PLAYING` with a moving ball, so the following `shoot` and sink work from a known state. The `Touchable` import falls away along with the local `press`.

What the tests must pin down stays the same: the launch velocity and direction, bounce directions, a score of +25 on a broken brick, save-me costs of 300 and then 500 coins, the stored stars and unlock after victory, pause freezing the ball, and the timer text. Only the way the tests wait changes, so the game-behaviour assertions stay as they are. Success means these suites pass repeatedly under load, and a broken build still fails with a named wait, just later.